The poll player screen no longer builds against the rest of the app. The poll and option models, the poll card view model's flows, the theme tint, the percent formatter and the tablet check have all moved or changed shape. The screen needs to work again with the code as it stands today. Users should still see the question and option texts, make a single-choice selection, see the review bars with their percentages, page between poll items and get the loader during submit, with no visible change in behaviour. Until this is done the poll feature cannot ship.

The poll screen is written against an older shape of everything it uses. It reads pollItem.questionText and pollItem.pollId. It reads option.optionText and option.optionId. It collects viewModel.pollData, playerUiState, selectedPosition and data. It wraps ThemeUtil.checkedStateTint directly in a Compose Color, and it calls PercentFormatter.formatPercent. None of these match what the models, LxpPollCardViewModel and the utilities now expose. So the fix is to bring each call site to the current API, not to add adapters back into those classes.

For the models, the poll item now identifies itself by id, and its question lives in a list of per-language entries under questionLanguages. Options work the same way: they have id and a languages list whose entries carry displayText. I take the first language entry, fall back to an empty string with orEmpty, and pass that on. The old code showed one string per item, so taking the first entry is the closest match. Choosing a language by locale would be a new feature and does not belong in this fix. A null or empty languages list then renders as blank text instead of crashing. That is the edge case I most want covered.

The id rename touches more than display. The LazyColumn item key becomes option.id, which must still be unique within a poll item for the list to behave. selectedAnswers.contains uses option.id. onSingleChoiceSelected now receives pollItem.id and option.id. In the pager, selectedAnswerOptionMap is looked up by pollItem.id. All of these have to move together. If the map is keyed by one id and read by another, no option would show as selected, and nothing would warn about it. I'll probably still need to confirm that the view model fills the map with the same id.

ThemeUtil.checkedStateTint is probably now a ColorStateList and no longer a plain int. I use its defaultColor in all three places: the radio button selected colour, the selected review card border, and the translucent progress fill. That keeps one colour everywhere, as before. The alpha of 0.2f on the fill and the 2.dp versus 1.dp border widths stay as they are.

The rest is relocation and renaming. isTablet now comes from app.compose.CommonComposeViewUtil. formatPercent is a top-level function in app.format, and null counts are still passed as 0. On the view model, the poll data is collected from pollDataFlow, the UI state from getPlayerUiStateFlow(), the pager position from getCurrentIndexFlow(), and the submit status that drives the loader from submitStatusFlow. The loader still appears only when the status is LOADING. annotatedQuestionText stays imported from composeutil, where it is now defined. I'll also keep an eye on the AvatarListItemBinding field rename to backgroundImage, which the feed view holder already uses with loadImage and shouldResize, in case that layout appears anywhere near this screen.

A test should pin down a few things. A poll item with no language entries renders empty question and option texts without throwing. Tapping an option reports the poll item's id together with the option's id. A stored answer keyed by pollItem.id shows that option as selected. The review percentage matches formatPercent for given counts, including null counts treated as 0. A UI test that flips submitStatusFlow to LOADING should show the loader over the pager.